Screens that use the shared title bar call setRightCommonTool with a bare 1 to choose the right-side tool style. A reader can't tell what that number means. The call should name the intended light style, so future edits don't pass the wrong value.

In AfterSaleTypeActivity, the title bar's right tool is set with binding.fcjTitle.setRightCommonTool(this, 1). The 1 is a magic number. Its meaning, a light appearance, lives only inside the title bar class. The same literal shows up across many activities, so I'm replacing it with the named mode constant on the title bar type this layout uses, FcjShadowTitleBar.LIGHT_MODE, and importing that class. Other screens whose binding is a plain FcjTitleBar should reference FcjTitleBar.LIGHT_MODE instead. I'm not converting the mode to an enum, because that would change the method signature for every caller.

The edge case is whether LIGHT_MODE on FcjShadowTitleBar really equals 1. If it's a different value, the screen's appearance changes quietly, so I still need to check that. A test or a quick visual check should confirm the right tool still renders in the light style on this screen.